Several shared classes have moved out of the com.fenvatia.scale tree into other packages, and HotGroupFragment still refers to them by their old locations, so it no longer builds. The classes involved are MainApplication, UserManager, UserBase, DateUtil and StringUtil, plus the activity-stack helper, which now lives under com.fenvatia.haoqing.ui as ActivityStack. The fragment should compile against the relocated classes and keep its current behaviour. That covers the delayed visibility check on the recycler and the posted reload that runs after a reset for the current user. The sibling hot-group screens need the same update so the module builds as a whole.

HotGroupFragment imports MainApplication, UserManager and UserBase from com.fenvatia.scale. It imports DateUtil and StringUtil from com.fenvatia.scale.lib.util, and it reaches the main-thread helper through com.fenvatia.scale.ui.ActivityStackManager. Those types now live elsewhere. MainApplication, UserManager and UserBase are under com.fenvatia.haoqing, DateUtil is in com.fenvatia.utils.common, StringUtil is in app.date, and the stack helper is com.fenvatia.haoqing.ui.ActivityStack. The old references no longer resolve, so the fragment needs pointing at the new locations.

The fragment uses the stack helper in two places. The scroll-position check calls postDelayed with a runnable that reads recyclerContainer when it runs. The comment notes that callers pass 40 to 100 ms, and that with nothing laid out both positions are NO_POSITION, which gives a halfVisibleCount of 0 and "at top" true. The reset handler calls post to reload the adapter, but only when userBase's id matches the current user's id, and it checks the adapter for null inside the runnable. I am not changing any of that logic, only the class the calls go through. The other hot-group screens already call ActivityStack.getInstance() with getHandler().postDelayed and runOnUiThread. That suggests the renamed class keeps the same singleton API, but I should confirm it still offers post and postDelayed directly, since this fragment calls those and not getHandler(). I could add a compatibility shim under the old name, but pointing straight at the moved classes matches what the sibling activities do and avoids keeping two names alive.

The other com.fenvatia.scale imports stay as they are. R, CreditEvents, BodyDataHelper, the weightcard beans, the BBS and stat classes, and the adapter base have not moved, and NetworkUtil, AppLogger and DensityUtil already come from their new packages. HotGroupUploadVideoActivity, HotGroupAddPhotoActivity and other files get the same rework in the same pass. Remaining ActivityStackManager references across the project still need a search.

A compile of the module is the main check. Beyond that, a test should confirm that the reload after a reset still fires only for the current user and only runs when the adapter is present. It should also confirm that the delayed visibility check still reports "at top" when nothing is laid out.